In the order-entry handler that fills in the form once a stock quote arrives, the price that pre-fills the order is held in a local variable whose name says nothing about what it is. This price is the ask for buy orders, the bid otherwise, and the open price as a fallback. It feeds the price field, the price description, the last price and the trade-price formatting, so readers have to trace it to understand the flow. The variable should have a name that says it is the order's default price, and the handler should behave exactly as it does now.

When the quote comes back, the handler casts `activity.dataService.model` to `StockQuote` and picks a price into the float `iPrice`. It takes `askPrice` when `activity.buyType` equals `activity.orderType` and `bidPrice` otherwise. If that value is not greater than zero, which also catches NaN because the test is written as a negation, it falls back to `openPrice`. That same value is then used in several places. It is checked against zero before the price text is built. It is formatted with `a.a` using the quote's `decimalPlaces` for codes starting with "E" and 3 places for codes starting with "B". It is passed to `activity.showPriceDescription`, and later to `activity.formatTradePrice` when auction pricing is not selected. The name `iPrice` hides all of this. The leading "i" suggests an integer, but the variable is a float.

I'm renaming it to `defaultPrice` because that is its role: the price the form proposes before the user edits it. The comment that explains that `lastPrice` comes from the formatted text and not from the raw value also needs the new name, so it stays accurate. I'm doing the same kind of cleanup in a few other handlers, for example `result` becoming `loggedIn` in the auto-connect thread, so this fits that work.

I could go further and pull the ask/bid/open selection out into its own method, which the code shape invites. I'm keeping this to a rename so it carries no behaviour risk and stays easy to review. Every use is inside this one method, so nothing outside the file should depend on the local name. The compiler will catch any use I miss.

Nothing observable should change. A test should pin the current behaviour before and after the rename. A buy order should take the ask price, and a sell order the bid price. A zero, negative or NaN ask or bid should fall back to the open price. "E" codes should format with the quote's decimal places and "B" codes with 3. With an auction price type the price text should stay "0.00". `lastPrice` should be parsed from the formatted text. `formatTradePrice` should receive the same chosen price.